The splash screen and the other ad-related screens call a class named `w` from package `a.t` through members named `d`, `b`, `c` and `a`. These names say nothing, so a reader can't tell which call checks whether ads may be shown, which checks connectivity, and which field holds the shared interstitial ad. `w.d` is also overloaded: one form takes a context and answers "can we show ads", and another form logs a warning. I want these call sites to read by meaning, so the splash flow and ad handling can be followed and maintained without guessing. Behaviour must stay the same.

In the splash activity the ad setup is guarded by `w.d(appContext)`, combined with a check that `w.c` is null or that `w.c.a()` is false. If the guard passes, a new `i_2` goes into `w.c`, gets an ad unit id, and a request is loaded through `a_5.a`. `w.d(getApplicationContext())` also guards the `e42` initialisation and decides in `showAdOrProceed` whether to go straight to the home activity. The delayed runnable proceeds if the RawData folder is full or `w.b(SplashActivity.this)` passes; otherwise it waits for the network. From the usages I read `w.d(Context)` as "ads allowed", `w.b(Context)` as "online" and `w.c` as the shared interstitial. That fits the category fragment, which gates downloads on `w.b`, and the listeners that reload `w.c`.

The cause is just naming. I'll route these calls through a helper in `app.ads` with names that say what they do: `canShowAds`, `isOnline`, a static `interstitialAd`, plus `checkNotNull` and `logWarning` for the other overloads the home activity uses. Splitting the `d` overload into `canShowAds` and `logWarning` removes the worst ambiguity. I could add comments at each `w.` call instead, but the same members appear in many files, so comments would drift. The ad SDK types such as `i_2`, `d_2`, `e42` and `a_5` have unclear names too, but they belong to the ad library, so I leave them as they are.

The semantics must match exactly. `interstitialAd` has to be one shared static field: the splash writes it, and `HomeLoadCallback` and the `AdThen*` listeners read it. The null and `a()` checks keep their order, and the empty catch blocks stay. Every file that references `a.t.w` needs updating: the category fragment, the home activity, `HomeLoadCallback`, the ad listeners, and probably others. Leftover references to `w` should still be searched for. The category fragment also swaps `d.a.a_2.a` for a dialog helper along the same lines.

A test should check that the splash still goes straight to the home activity when ads are disallowed. It should also check that the online-or-folder-full condition still decides between proceeding and waiting for the network. Finally, the interstitial assigned in the splash should be the same instance the listeners later reload.